The test helper that parses the generated init.ini reads the file on its own with a FileReader, separately from the helper that already returns the file's contents as text. The parsed values should come from that same text, so both checks see identical content and one read path is maintained.

Right now ini() opens init.ini under dir with a FileReader in try-with-resources, loads it into a Properties object, and formats fullscreen, width and height into one string. The class already has a text() helper, probably built on Files given the imports, that returns the file's contents. So the test reads the same file two different ways. FileReader also uses the platform default charset, which may not match how text() decodes the file, so the two views could probably disagree on some machines.

I'll have ini() load the Properties from a StringReader over text(). That makes text() the only place that touches the file. A StringReader holds no file handle, so the try-with-resources block can go, the FileReader import is dropped, and StringReader is imported. The output format of ini() stays the same. I still need to check that text() reads init.ini from the same dir. Existing assertions on ini() should pass unchanged, and a missing file should now fail the test inside text().